The shared MIDI output interface has new method names, and the BLE connector base class still uses the old ones, so it no longer lines up with it. The permission check, the public scan entry points and the scan-state callback need the new names. The internal start routine should stop being public API. Logging should go through the logger's ordinary log call instead of its error call, since these messages are routine trace output and not errors. Scanning behaviour must stay exactly as it is; only names and visibility change.

BleConnector is an abstract class that implements MidiOutput. Right now it exposes canScan(Context), which checks BLE support and the permissions without prompting. It also has startScanIfPossible(Context), which calls canScan and then startScan. startScan(Context) is a public override that logs, rechecks canScan and then moves on to the real scan start. restartScan(Activity) runs checkPermissions and, if that passes, calls startScanIfPossible on the application context. Scan state goes to the ScanListener through onScanStateChanged in three places: when the scan stops, right after it starts, and in the timeout runnable. Every trace message goes through logger.e.

The interface now declares hasPermission, startScan(Context) returning boolean, scan(Activity), and a separate init(Context). The ScanListener callback that the Kotlin controller already calls is onScanChanged. With the old names, the @Override annotations here no longer match anything, and the listener calls point at a method name that the listener type probably no longer has. So the cause is simple drift between this class and the contract it implements.

My plan is to rename in place rather than add forwarding shims. canScan becomes hasPermission. startScanIfPossible becomes startScan and keeps its boolean result and its early return of false. restartScan becomes scan. The old startScan(Context) body has no direct slot in the new interface; init(Context) means something different, and the public startScan name is now taken by the boolean entry point. So I rename that body to startScanDevice and make it private, which leaves the single public way in guarded by the permission check. Both hasPermission calls stay in place: the one in startScan and the one inside startScanDevice. The bonded-device lookup in connectBondedDevices also gates on hasPermission, and keeps its comment that bonded queries need the same permissions as a scan. Keeping old names as deprecated aliases would leave two vocabularies in use for no gain, since the interface drops them anyway.

The logger calls change from e to log, matching the log(...) calls the dispatcher and the proxy already make. The message texts stay the same, so anything that greps the output still finds them. The onScanStateChanged calls become onScanChanged in all three places, with the same boolean argument. The order stays as it is: scanning is set to true after the start attempt, even when a SecurityException is caught, and then the listener is notified. The earlier timeout is still cancelled before a new one is posted. The bonded-device fetch is still posted with its 1500 ms delay.

I also need to check the other members. The interface now has connect, disconnect, getDevices, getConnectedIds, init and removeListener, and its old names are gone. Any concrete subclass of BleConnector, and any caller that used canScan, startScanIfPossible, restartScan or the old public startScan, needs a look so it uses the new names. The new private startScanDevice(Context) also needs a check against any other method of that name in the class, since the log texts further down already mention startScanDevice. The ScanListener implementations have to provide onScanChanged.

For tests, I want startScan(context) to return false and start nothing when hasPermission is false, and to return true and start scanning when it is true. scan(activity) should start a scan only when checkPermissions passes. The listener should receive onScanChanged(true) after a start and onScanChanged(false) after stopScan and after the timeout. A second startScan while one is already running should still go through the stop-and-restart path.